The widget code carries many casts that do nothing: values already of the target type are cast to that type again. Examples are views cast to View, list elements cast to their own element type, and int arithmetic cast to int. These casts clutter the code and raise compiler and lint warnings. They should be removed without changing behaviour.

In this class, mView already has a type that a View return value and a View assignment accept. scrollView is also assignable to mView directly, so writing (View)scrollView in the setup code, and returning (View)mView from getView and getContainer, casts to a type the value already has. The other widget files repeat the pattern. restValues.get and tagValueList.get return TagValue from a generic list, and cellWidgets.get(0) returns RFWidget. The text padding math and the measured widths in the repeater are already int. The text height code also assigns (int)textHeight back to itself. In RFWidget, 0.0 is already a double.

I only remove casts that the compiler proves redundant. Casts that narrow, such as (int)size.width or (int)paint.getFontSpacing(), stay, because removing them would change the results or stop the code compiling. The downcast of mView to RFLayout also stays. Some casts sit on a parenthesised division, for example (int)((innerWidth - textWidth) / 2). I keep the parentheses there so the order of evaluation stays obvious. Nothing should behave differently, so a clean build without redundant-cast warnings, plus the existing layout behaviour, is the check.